The analytics call sites in the login and splash flow use a mixed bag of EventTracker method names: trackGaidLimitDialogShow, trackQuerySmId, logLoginClick, trackLoginResult, and others. Across the app these need to line up with one consistent report-style naming that mirrors the event names used on the analytics platform. The point is to make each call easy to match to its platform event. The events fired and their arguments should not change. Only the names callers use should.

In the splash screen, the GAID-limit dialog reports its show, close and right-click via trackGaidLimitDialogShow, trackGaidLimitDialogClose and trackGaidLimitDialogClick. querySmId reports its start via trackQuerySmId before calling AegisHelper.init. Other call sites use a log- prefix or a track- prefix, and some already use report-. The names also describe the code path rather than the event, so matching a call to what shows up on the platform (the comments say these are shown separately there) takes guesswork. I'm renaming the EventTracker methods to report-prefixed names that follow the event structure. The GAID dialog calls become reportLoginOpenGaidShowDialog, reportLoginOpenGaidCloseDialog and reportLoginOpenGaidClickDialog. The ShuMeng query start becomes reportLoginShuMengStart, and it pairs with reportLoginShuMengEnd in QuerySmIdListener.

I'm doing a straight rename rather than keeping old aliases or adding a wrapper layer. Aliases would leave two names for every event, which keeps the confusion alive. Call order and arguments stay as they are. In SplashActivity each call keeps its position, for example the click event still fires before openAdsPrivacySettings. The same renames have to land everywhere EventTracker is used: the app's login callbacks, QuerySmIdListener, AccountInfoListener, the badge helper, the notification permission helper and the Temu view. Otherwise the build breaks. A compile is the main check. Beyond that, a test or a manual event capture should confirm that each renamed method still sends the same platform event name and parameters as before. That check belongs in EventTracker itself, and I still need to look at it there.